When the user agrees to the permission dialog, the app should ask the system for audio access: READ_MEDIA_AUDIO on API 33 and up, READ_EXTERNAL_STORAGE below. Today that branch goes through an unclear helper, D.h.f, instead of a standard AndroidX call. The request is a central step, so it should be plain and easy to test.

In RatingPermissionDialogListener, case 0 of the click handler builds a one-entry array: READ_MEDIA_AUDIO when SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. It passes that array with request code 2588 to D.h.f. The name says nothing about what the call does, and the project is moving to plain AndroidX classes. MainActivity is an AppCompatActivity, so I can switch to ActivityCompat.requestPermissions with the same activity, array and code, and import androidx.core.app.ActivityCompat. The comment already says the result handler must match 2588, so the request code stays exactly as it is.

The other cases are unchanged; case 1 still calls showError("NO_PERMISSION"). I still need to check whether anything else uses D.h and whether that class can go. MainActivityTest answers request 2588 through dispatchRequestPermissionsResult with READ_MEDIA_AUDIO. A test should confirm that a grant loads the library tabs and a denial shows the error screen, whose buttons ask again.